On the history settings screen, confirming the reset dialog with the chart-reset option ticked does not clear the device's logged history. The dialog closes and the old chart data stays. Confirming a chart reset should clear that device's history on the controller. A progress indicator should show while the reset runs, and any error should be reported to the user.

Right now ListViewModel only saves the logging configuration and exports history. Nothing in it reacts when the reset dialog is confirmed. I take it the dialog publishes a ResetCounterEvent on the EventBus, so the presenter has to listen for it. I'll register in the constructor and add an onEvent(ResetCounterEvent) handler. I'll unregister in onDestroy, before view is nulled, so a destroyed screen doesn't keep getting events. Listening on the bus fits better than pushing a callback through the dialog, because the dialog probably serves other screens too.

The event can carry a reset that isn't for the charts, so I return early unless resetCharts is set. Otherwise I show progress and call HistoryManager.resetHistoryCharts with the device serial. Both callbacks post back to main and hide progress only if view is still non-null, since the screen may close before the reply comes. On failure I also pass the error to ErrorToaster. The class comment needs a sentence about reset. A test should confirm a chart reset, check that the controller receives the reset request, and check that progress is hidden afterwards.